The store-area DAO and its sibling DAOs are written against types and methods with opaque short names (r1.c0.q, r1.c0.k, r1.c0.s, and calls such as b(), a(), k(), p(), l(), e(), f()). Nobody can tell from the code what each call does, and the names do not match any documented API. That makes the transaction and query handling hard to review or change. I want these DAOs expressed through the readable Room and SupportSQLite API. Behaviour must stay exactly the same: the same SQL, the same binding, the same transaction and thread checks.

Today `StoreAreaDao2` holds a database of type `r1.c0.q` and an insertion adapter of type `r1.c0.k<StoreArea>`. The adapter is an anonymous subclass that overrides `b()` to return the `INSERT OR REPLACE ... nullif(?, 0)` statement and `d(r1.f0.a.f, StoreArea)` to bind the four columns. `insertAll` calls `database.b()`, `a()` and `k()`, then `insertAdapter.e(areas)` and `database.p()`, with `database.l()` in a finally block. Each query builds an `r1.c0.s` through `r1.c0.s.d(sql, argCount)`, calls `database.b()`, opens a cursor with `r1.c0.a0.b.b(database, stmt, false, null)`, and calls `_statement.f()` after closing the cursor.

The names themselves tell me nothing, but the usage makes their roles clear. `b()` runs before every query and every insert, so it is the not-suspending-transaction assertion. `a()` only guards writes, so it is the main-thread assertion. `k()`, `p()` and `l()` form the begin, mark-successful and end pattern of a transaction. `e(list)` inserts the list. `f()` releases the pooled query. The adapter's `b()` and `d()` match `createQuery()` and `bind()`, and `r1.f0.a.f` is the statement interface that `bind` receives, which is `SupportSQLiteStatement`. I use the real names: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, and the `assertNotSuspendingTransaction`/`assertNotMainThread`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction` methods.

I could keep the short names and add explanatory comments, or put a thin wrapper layer over them. Both approaches keep a second vocabulary that has to be translated by hand, and neither lets the compiler check the code against the library. I use fully qualified names rather than new imports. That keeps each edit local to the line it replaces and leaves the import block untouched. It also avoids any clash with whatever the file already imports.

The change is purely a renaming, so ordering is the main risk. In `insertAll`, the suspending-transaction check must stay before the main-thread check, and both must come before `beginTransaction`. `setTransactionSuccessful` must stay inside the try block, after the insert, and `endTransaction` must stay in the finally block. In the queries, `release()` must still run after `_cursor.close()`. The SQL strings, the `nullif(?, 0)` id handling, the bindNull branches, the `false, null` arguments to the query call, and the `getIdByName` null-name branch all stay as they are.

The same translation applies to `StoreAllocationDao2`, `PromoItemMapDao2` and `CompetitorPromoDetailDao2`. The last one also has `r1.c0.v` fields for its shared delete and update statements, which become `SharedSQLiteStatement`. I also need to check several things outside these files. The concrete database class and whatever constructs these DAOs must pass a `RoomDatabase`. The androidx room and sqlite artifacts must actually be on the classpath. Comments that still mention the old names, such as the "column order in b()" note in the competitor detail DAO, should probably be reworded.

A test should pin down the behaviour so that a wrong mapping shows up:
- Insert areas with mixed `status` values; `getActiveNames` returns only the rows with status 1.
- Insert an area with id 0; it receives a generated id.
- Re-insert an existing id; the row is replaced, not duplicated.
- `getIdByName` returns the id for a known name and null for an unknown name.
- Calling `insertAll` on the main thread is rejected, as before.
- After a failed insert, no partial rows remain.